In MazeGame, the field holding the theme manager is named currentGameTheme, although it holds a GameThemeManager, not a GameTheme. That reads like the wrong type and confuses anyone working on theming. The field name should match what it holds and how its getter is named.

MazeGame has a private field currentGameTheme of type GameThemeManager. setGameTheme(GameTheme) builds a new GameThemeManager around the theme it is given and stores it there. getThemeManager() returns the field. So the field does not hold a theme at all, only a manager wrapping one, and its name points the wrong way next to the method parameter, which really is a GameTheme. The fix is to rename the field to themeManager so it matches getThemeManager.

I am renaming the field rather than the getter because callers elsewhere probably already use getThemeManager(), and the getter name is the accurate one. The field is private, so only this class refers to it: the declaration, the assignment in setGameTheme, and the return in getThemeManager. No other file should need to change for this, and behaviour stays the same. A compile is the real check. A test that sets a theme and reads it back through getThemeManager would still confirm the getter returns the manager built in setGameTheme.